The app-review main dialog, like the other popup dialogs (report, match-out, chatroom, billing, confirm and the rest), should present as a slide-up sheet. Today they all share one generic base dialog style. Popups should look and behave consistently across the app.

AppReviewMainDialog extends BaseDialogFragment2 and implements KoinComponent. Nearly every popup in the app shares that same base. Among them are ExpressGenderDialog, BaseBillingDialog, MatchOutDialog, ReportDialog, ConfirmDialog and ReUploadPhotoDialog. The goal is for all of them to appear as slide-up dialogs. Putting that presentation in each subclass would duplicate it. The simplest path is to switch the superclass to BaseSlideUpDialogFragment, which lives in com.galtedor.vana.ui.base, and keep the class bodies as they are.

This file only needs the import and the supertype changed, so KoinComponent and everything else stay put. The real risk is in the base class. Whatever this dialog relies on from BaseDialogFragment2 still needs a look on BaseSlideUpDialogFragment, probably view inflation, sizing and cancelability. A test should open this dialog and confirm it slides up and that its buttons still fire their actions. Non-cancelable dialogs such as CertificationFailureDialog should still refuse dismissal.